When a purchase transaction unlocks or archives an issue, the transaction's tags are written into the issue's issue-number field. That overwrites the real issue number. The tags actually identify which pages the purchase covers, so they should be stored as page indexes and the issue number should be left alone.

In IssueStatusManager, all three places that apply a purchased transaction to an issue copy purchasedTransaction.getTags() into setIssueNumber. The first is the archived branch of the quota-exceeded path. The second is the consumable branch, which sets state to CONSUMABLE and the tag to the store transaction id. The third is grantIssue's model update, just before setLocked(false). The tags describe purchased pages, not the issue's identity, so any issue touched by a purchase loses its number. I'm storing the tags in a page-indexes field on the issue model instead. This probably means adding setPageIndexes, plus a getter and persistence, in the issue model class; I still need to check that.

All three call sites switch together. If only one changed, the behaviour would differ depending on state and quota. Other readers of issueNumber that expected the tags need a look too. Tests should check that after grantIssue and both quota-exceeded branches, the issue number is unchanged and the page indexes equal the transaction's tags.